Pressing Back while the QQ or Txb splash ad is showing currently leaves that screen before the app has started, so the launch is cut short. Back should be ignored here, with a short toast saying resources are loading and to wait (资源加载中，请稍等片刻), so startup always reaches the main activity.

QQSplashActivity hands off to AppActivity only in its own exit path: it sets mGone, starts AppActivity and calls finish(). TxbAdActivity does the same after clearing the TICK message. Neither handles the Back key, so the default Activity behaviour applies. Back probably finishes the ad screen before that hand-off runs, and the user lands outside the app with startup never completed. The fix belongs in both ad screens, since either can be the one showing.

I intercept Back in onKeyDown. When keyCode is KEYCODE_BACK, I show the toast and return false without calling super. That way the key-down is never tracked, so the key-up should not lead to onBackPressed. Every other key still goes to super.onKeyDown unchanged. I want the code and wording to match the launcher screen, which probably handles Back the same way. A test should check three things: Back keeps the ad activity alive, the toast appears, and the normal timeout or skip still opens AppActivity. It is also worth checking on newer Android versions, where Back may be delivered differently.